Logger setup across the proximity code is inconsistent: classes get their TaggedLogger from three different factories, one of which (e.a in com.qualcomm.a.a) has an unclear name. All classes should obtain loggers through one clearly named factory, so logging is uniform and the code is easier to read and maintain.

Right now BaseServiceConnection builds its static LOG by calling e.a with the simple class name, imported from com.qualcomm.a.a. It is unclear what that class is from its name. Elsewhere, RssiWindow and the resolver strategies use com.qualcomm.util.log.LoggerFactory, while the validators and configuration classes use com.qualcomm.util.logging.LoggerFactory. Every call site does the same thing: it passes getSimpleName() as the tag and stores a TaggedLogger. So the problem is naming and duplication, not behaviour.

I'll route every class through com.qualcomm.common.logging.TaggedLoggerFactory.getLogger, keeping the same tag argument. I'm not adding a local wrapper, because one shared factory is simpler than three. Each file only needs its import and LOG initialiser changed. The field's type and its modifiers stay the same. After that, I still need to search the project for any leftover callers of e.a or either LoggerFactory, to check whether those can be retired. A test should confirm that getLogger returns a TaggedLogger tagged with the name it was given.